The generated Dagger component for the preview-flash screen calls single-letter helpers on Preconditions (b and e) when it accepts builder arguments and when it pulls values out of AppComponent. The names do not say what is being checked, so a reader has to look elsewhere to learn that these are null checks. I want every call site in this component to use the descriptive names of those null-check helpers, with behaviour unchanged. The same cleanup applies across the other generated components, so they stay consistent and readable.

In this component the builder's module and appComponent setters pass their argument through Preconditions.b and store the result. That means a null argument is rejected when the setter is called, not later. Everywhere a value comes out of AppComponent, the call goes through Preconditions.e. This covers the eventBus and resources injected into PreviewFlashImageFragment, the v1Repo, gson, imNotificationManager and eventBus injected into PreviewFlashImageActivity, and the get() methods of the small provider classes that wrap eventBus, gson and imProvider. Both helpers return their argument, so they sit inline in assignments and return statements.

Nothing is functionally wrong. The problem is that b and e are unclear names. Other components even carry comments like "Preconditions.b rejects a null module" just to explain a one-letter call. The readable names I want are checkNotNull for builder arguments and checkNotNullFromComponent for values provided by a dependency component. Before switching, I need to confirm that the Preconditions class on the classpath exposes both under those names with matching signatures.

I'm keeping two separate names rather than routing everything through checkNotNull. The existing code already separates the two cases: b guards caller-supplied arguments, and e guards what AppComponent hands back. The from-component variant probably produces a different failure message that points at the component method, not the caller. That difference is useful when AppComponent returns null, so I map b to checkNotNull and e to checkNotNullFromComponent one-for-one. I also won't add a local wrapper or alias, because that would be another indirection to read past.

The behaviour has to stay identical. A null module or appComponent must still fail inside the setter. A null from appComponent.eventBus() or similar must still fail at the injection or get() call. Non-null values must come back unchanged. This is a one-for-one rename at each site. Nothing is reordered, so the injection sequence in injectActivity2 and injectFragment2 stays as it is.

The same rename has to happen in the other generated components, such as DaggerGameDetailComponent, DaggerDiscussionComponent and DaggerDynamicActComponent, including the deprecated setters that check and discard their module. DoubleCheck.b becomes DoubleCheck.provider where it appears. The comment in DaggerDiscussionComponent still names Preconditions.b, so it needs a look to keep it accurate. For tests, I want three things pinned down. Passing null to module() or appComponent() should throw right away. An AppComponent whose eventBus() returns null should make injection or the eventBus provider's get() throw. With non-null values, the fragment, the activity and the provider get() methods should receive the exact instances AppComponent returns.